When the server replies to a password change with a body that can't be parsed, for example one missing "result" or "errCode", the change-password screen only logs the error. The user sees nothing. The screen should show the usual service-error message so the user knows the request failed.

In ChangePwdActivity's response callback, the JSON reply is parsed by reading "result" from the response, then reading errCode from it. An errCode of "0" shows success, and any other value shows the server's errMsg. If getJSONObject or getString throws a JSONException, the catch block only calls printStackTrace. To the user, tapping the button then seems to do nothing. I'll keep the success and errMsg branches as they are and add a toast using R.string.msg_service_err in the catch block. I'll also update the comment that says the exception is only logged.

The same silent catch appears in the login, register, phone-change, password-forget, report and error-report screens. Those get the same toast, so malformed replies are handled the same way everywhere. A test should feed a response with no "result" object, and one with no errCode, and check that the service-error toast appears. It should also check that the success and errMsg paths don't change.